Two places in the paths UI map the "flattest" slider position to `flattestSlopeBias` with a hand-written interpolation between FLATTEST_BIAS_MIN and FLATTEST_BIAS_MAX: the drag handler and the click handler. The math is duplicated and harder to read than the rest of the slider code. The mapping should be expressed the standard way so both handlers read clearly and stay consistent. Slider behaviour must not change.

Both the drag path (which calls buildPathsLayout() and constrains `t` to 0..1) and the click path (guarded by `layout.flattestSlider.contains(mx, my)`) compute FLATTEST_BIAS_MIN + t * (FLATTEST_BIAS_MAX - FLATTEST_BIAS_MIN), then clamp the result to the same bounds. That is a linear interpolation written out by hand, in two places. Processing already provides lerp(start, stop, amt), which computes the same thing, so I'll use lerp(FLATTEST_BIAS_MIN, FLATTEST_BIAS_MAX, t) in both places. It is shorter and says what it does. I could pull the mapping into a helper, but with only two one-line call sites the built-in is enough.

I'm keeping the outer constrain. The click path does not clamp `t` itself, and I haven't checked whether sliderNorm can return values outside 0..1, so the clamp stays as a guard. After the click path sets the value, it still copies it into the active PathType's slopeBias, and that stays as it is. The results should match the old code up to float rounding. A test should check that slider ends and midpoints give MIN, MAX and the midpoint, and that the two handlers agree.